The messaging classes are full of casts that the types already make unnecessary. In MsgSender.init, the connection factory is declared as the generic JMS ConnectionFactory and then cast to the Tibco class every time it is configured or used. When message properties are copied, each map value is cast to String. Related classes have the same kind of redundant casts. These casts clutter the code and raise compiler and IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In init, the factory is declared as a javax.jms.ConnectionFactory but is always constructed as a TibjmsConnectionFactory. Every later use casts it back: setServerUrl, setConnAttemptCount, setConnAttemptDelay and createConnection. The abstract declaration gains nothing, because the configuration calls belong to the Tibco class anyway. I will declare the local with the concrete type and drop all four casts. Nothing else uses the interface type in this file, so its import can go. Later in the file, the property loop calls msg.setStringProperty(name, (String) map.get(name)). The cast being redundant means the map's value type is already String, so I can pass the value straight through.

I keep the behaviour identical. The error codes -15, -16 and -21, the log messages and the connParam parsing around indexOf(',') stay as they are. That parsing still throws if the comma is missing, but changing that is outside this cleanup. I also considered keeping the interface type and casting once into a second local. That would only add a variable for the same effect.

The same cleanup applies to the nearby classes. In Util, the cast on e.nextElement() is redundant because the enumeration is already typed as Enumeration<String>. In MsgReceiverDur, the TopicSubscriber casts on createDurableSubscriber are redundant since that method already returns that type. No test should need new assertions. The existing send and receive paths should still compile without warnings and behave exactly as before.